Cancelling a download stage does not actually stop it: queued tasks still run and running requests carry on. The scheduler's task count also reads zero while work is still queued or finishing, so the "stage done" check can fire too early. Cancel should stop everything, and the count should reach zero only after every task has fully finished.

Right now `cancelAll` calls `executor.purge()`, which only removes futures that are already cancelled, so it leaves normal queued tasks alone and never touches running ones. `size()` returns `executor.activeCount`, which counts only threads that are executing at that moment. It misses queued tasks and tasks whose `after` is still waiting on the main looper. I'll track unfinished tasks in a synchronized `pending` list instead. A task is added in `schedule`. `Task` clears it through a new `onDone` callback that runs after `after(result)` but before `onTaskFinish()`, so a finishing task no longer counts itself when the queue is checked.

For cancel I don't want `shutdownNow`, because that leaves the executor unusable. I'll drain the queue, which means making `ComparableTask.task` public so each drained runnable can be mapped back to its `Task`. Drained tasks never run, so their `onDone` never fires and I must remove them from `pending` myself. The remaining tasks get `interrupt()`, and the iteration holds the list's lock. `DownloadStage.toString` should read the queue through `getQueue()`.

Tests should check three things: `size()` stays above 0 until `after` has run, `cancelAll` empties the queue, and interrupted tasks finish and bring the count to 0.